The item binding classes in the "my" module, starting with ItemAddressListBinding, each carry static bind helpers that nothing needs. These helpers tie every class to DataBindingUtil and to the module's R layout IDs. Drop them so the bindings hold only their constructor and view fields.

Today ItemAddressListBinding has two static bind methods. One takes just a View and passes DataBindingUtil.getDefaultComponent(). The other is deprecated and takes a View plus a component, casting the result of ViewDataBinding's bind against R.layout.my_item_address_list. These methods are the only reason the file imports DataBindingUtil and the module R class. The same pair appears in the agreement, footprint, profit, recharge, recharge record, bank, mention-order and order-child bindings. My aim is to strip them from all of these at once so the classes stay consistent.

Keeping the deprecated overload alone makes no sense, because the single-argument form exists only to feed it. Once both are gone, the two imports are unused and go with them. The constructor, the field assignments and the View and TextView imports stay as they are.

The real risk is call sites. Any adapter or fragment that calls ItemAddressListBinding.bind(view), or one of its siblings, will stop compiling. I still need to search the project and move those callers to another way of obtaining the binding before this lands. A full module build is the check here, since there is no behaviour to test.